In the room prefs response handler, the loop over the algorithm status entries calls its locals "room" (roomId, roomStatus). The JSON key it reads is "zone_id", and the type it fetches is ZoneStatus. The names should match the zone terminology so readers aren't misled into thinking these are room identifiers.

The loop reads each entry of algoStatusArray and takes "zone_id" with a default of -1. It skips the entry unless the id is greater than -1. Otherwise it looks up a ZoneStatus through systemStatus.getAlgorithmStatus. It copies a non-empty mode_transition onto that status, after AppUtils.nullifyNullString has turned a literal null string into a real null. The local names roomId and roomStatus suggest a room concept, but everything they hold is about zones. That mismatch is a trap for anyone trying to tell rooms from zones in this handler.

I am renaming the locals to zoneId and zoneStatus and leaving the logic alone. The -1 default, the greater-than -1 check, the null guard and the TextUtils.isEmpty check all stay. The names are method-local, so nothing outside this block changes. The class name still says "Room", but renaming it would reach past this file. Behaviour is the same, so existing tests for mode_transition parsing should pass as they are. If none exist, a test should confirm that missing or negative zone ids are skipped and that an empty or null transition keeps the current value.